The FragmentMailListBinding constructor names its third parameter intField, which says nothing about its meaning. It should instead name it as the count of observed fields that it passes to ViewDataBinding, consistent with the other binding classes, so readers understand the argument without tracing it.

FragmentMailListBinding's constructor takes an int called intField and forwards it unchanged to the ViewDataBinding super constructor. The comment above the call explains that this is the number of observed fields, and that the subclass passes 0. The name describes only the type, so the comment has to do the explaining. The same vague name appears in the sibling bindings (picture, memory, get-QR, house), and the puzzle and scale-image bindings use obj/view/index, so I'm renaming across all of them together to localFieldCount.

This is a pure rename. The parameter keeps its position and type, the super call passes the same value, and the assignments to noData and mailList stay the same. Callers pass arguments positionally, so nothing outside needs touching. I'll update the comment to use the new name rather than delete it, since it still records that the subclass passes 0. No behaviour changes. A compile of the module, and a check that the mail list still inflates and binds, is enough.